The code that captures a map snapshot of a spot and saves it is hard to follow because the names mislead. The helper that only looks up the spot edit fragment is called as if it asked the user to confirm discarding changes. The fragment method that starts a snapshot is named as if it set a click listener. Please rename these so each name says what the code does, with no change in behaviour.

In SpotEditActivity, confirmDiscard() does no confirming at all. It calls findFragmentById on R.id.spot_edit_fragmentContainer, casts the result to SpotEditFragment and returns it, which may be null when the container is empty. Both captureAndSave and showSavePrompt call it just to get the fragment, so the name suggests a dialog that never appears. On the fragment side, setSpotClickListener(OnSnapshotListener) stores snapshotListener and registers the snapshot callback straight away. That makes it a snapshot request, not a click hookup. I'm renaming the helper to getEditorFragment and collapsing its body to a single return of the cast lookup. The comment about findFragmentById returning null stays, because that caveat still holds. The fragment method becomes requestSnapshot, and I'm updating the call in captureAndSave to match.

I'm keeping assignSnapshotListener in showSavePrompt under its current name, since it already describes what it does. Callers still do not guard against a null fragment, and this rename does not change that. Any other callers of setSpotClickListener elsewhere in the project need updating, so I'll search the whole project for them. The fragment's parent class rename from SpotMapFragment3 to SpotMarkerMapFragment goes alongside this, and its doc comment needs updating too. Because behaviour does not change, the existing capture tests should still pass as they are. A test worth keeping checks that captureAndSave moves the fragment to the spot before the timeout runnable is posted, and that onSnapshotReady still reaches the save path.